The client service and login callbacks hold a generic `runtime` reference, and every use casts it to `AppRuntimeForClient` first. This adds clutter. It also means a wrongly typed runtime only fails at runtime with a cast error, not when the code is compiled. I want these callbacks to use the client runtime directly, with no cast at each call site. Their behaviour must stay exactly the same: the same logging, account loading and initialisation order.

Right now `ServiceInitCallback` casts `runtime` to `AppRuntimeForClient` every time it reads `application` or calls `initState(null)` or `initAppRuntime()`. `LoginResultListener` does the same before `loadLoginedAccount()`. The repetition probably exists because `runtime` is declared as a broader type wherever these callbacks get it. Each cast is an unchecked assumption. I could keep a local variable holding one cast per method, but the assumption would still be there. I would rather have the field itself typed as the client runtime, through the declared type or a type parameter, wherever it lives. Then every use compiles without a cast. The exact place still needs a look, probably in `ServiceConnectionCallback` and `LoginCallbackAdapter`. Every place that builds these callbacks has to pass an `AppRuntimeForClient`. Any that doesn't will now fail to compile, which is what I want, but I need to check each constructor and caller.

The logic itself must not move. `onServiceConnected` logs the process name and calls `initState(null)`. `onApplicationInit` calls `loadLoginedAccount()` only when `hasLoginedAccount()` is false, logs only under `isColorLevel()`, and always calls `initAppRuntime()` at the end. The listener reloads only when `result == 0`. Tests should cover both branches of `onApplicationInit`, the `initState(null)` call, and that any non-zero login result leaves the account untouched.